MainActivity calls helpers whose names do not match what they do, and it spreads the same check across several classes. Network checks go through the weather formatter even though a network utility is already used elsewhere in the file. Overlay-permission checks also live in the formatter. A method named as if it makes a native ad actually returns the gift interstitial. A drawer call named like a restart confirmation only registers a listener. Error callbacks are named as if they were responses. The activity should use one clear, consistently named helper for each concern, with no change in behaviour, so readers stop being misled.

MainActivity checks connectivity in two ways today. Most call sites, including continueStartup, the address reload, requestCurrentLocation, the add-location click, onGiftClicked, the 115 result handler, drawer position 0 and the connectivity BroadcastReceiver, use WeatherFormatter.isNetworkAvailable. loadOpenAppInterstitial and loadGiftInterstitial already use UtilsLib.isNetworkConnect. Overlay permission is checked through WeatherFormatter.hasOverlayPermission, while location permission goes through RuntimePermissions. Build switches are read from AppConfig.FLAG_FIRST and FLAG_SECOND. The drawer fragment that already imports BuildFlags probably reads the same switches, which gives two names for one thing.

The cause is naming drift. A formatter has become home to network and permission checks. Several AdHelper and callback names describe something other than what they do. createNativeAd feeds AdConfig.giftInterstitial, and the code then calls interstitial-style load methods on the result. loadBanner and loadMediumBanner hand back ad views for the top banner, the page banner and the exit dialog. showExitAds just places a banner into a container. onRestartConfirmed on NavigationDrawerFragment only receives the WeatherListener. In the same way, onNetworkResponse takes a volley error, and onLocationError and onLocationResult are the generic error and success callbacks keyed by RequestType. I plan to rename to what each piece actually does. I will point every caller at the utility that already exists: UtilsLib for connectivity, RuntimePermissions for the overlay, BuildFlags for switches. For the lock-screen and news checks in updateAutoStartWarning I will use PreferenceHelper and NewsHelper. NewsHelper.isNewsEnabled is already what showNewsPermissionDialog uses.

Another route would be to keep the WeatherFormatter wrappers and only rename them. That leaves two ways to ask the same question, and the two can drift apart. A single source is better. Before I switch, I need to confirm that isNetworkAvailable and isNetworkConnect treat "connected" the same way, for example a connecting-but-not-connected state. The receiver and startup branching depend on that answer. Likewise the lock-screen preference check should read the same KEY_LOCK_SCREEN value that onLockClicked writes. That still needs a look.

The callback renames are the riskiest part. onErrorResponse, onError and onSuccess must match the base class and listener signatures exactly, with @Override kept and super still called first. If they do not match, the methods silently stop being called, and the loading dialog would never close after an IP-location failure. The same goes for locationFetcher.fetch, which replaces requestLocationByIp. It has to keep triggering the CURRENT_LOCATION_IP request, because onError only reacts to that type and only while active. Other callers of the renamed AdHelper, AppLinks, WeatherFormatter.refreshWidgets and NavigationDrawerFragment methods across the project have to move in the same step, or the build breaks.

Behaviour should not move. The splash still waits splashDelay plus 5000 ms unless FLAG_FIRST is set. Gift retries still stop after three retries. The interstitial counter still fires at 0 and at multiples of 3. The pro-version prompt is still skipped when FLAG_FIRST is set or openAppSettings is true. I will update the splash comment so that it names BuildFlags.FLAG_FIRST rather than the old class.

A test should cover the following. Startup branches the same way with the network on and off. Request 1102 disables the lock screen when overlay permission is missing and enables it when permission is present. An IP-location error while active dismisses the loading dialog, and a success response containing "country_code" is still handled. The exit dialog shows the preloaded banner. A compile of the whole project confirms that no caller still uses the old names.